The parameter names in the peer connection callbacks of SecLibCallbacks do not match what the values actually mean. The int is a connection id and the char is a connection type. The interface and its default implementation also disagree with each other. Implementers need accurate, consistent names to handle these notifications correctly.

In SecLibCallbacks, peerConnNotify names its parameters ret and conn_close, and peerConnNidNotify names them ret, conn_close and conn_id. SecLibCallbacksDefaultImpl already uses conn_type for the char of peerConnNidNotify, so the two files disagree. The values probably come from the native layer as a connection id, a connection type, and, for the Nid variant, a remote or local network id. The old names suggest a return code and a close flag, which could lead implementers to misread the arguments. smsNotifyEx also has an oddly named instancd_id, while messageNotify uses src_instance_id for the same concept.

I'll rename the parameters only and keep the signatures, since Java overriding depends on types and order, not names. No existing implementer or caller breaks. I'll rename the parameters in both the interface and the default implementation so they match. Any other implementers are worth a look for consistency. Tests can't check parameter names, so compiling is enough.